The public field on AuthScreen that holds its LoginScreen is called `navigator`. That name suggests something that moves between screens, but the object shows login messages, handles login responses, runs auto-login and builds the login layout. Readers of AuthScreen, its subclasses, the lobby and the account panel keep having to work out what "navigator" means. The field should carry a name that says it is the login screen, and the comments that talk about "the navigator" should match. Behaviour, call order and initialisation timing must stay exactly as they are now.

AuthScreen declares `public final LoginScreen navigator` and assigns it in the constructor after the touch handler, simple passwords and word lists are set up, and before bindListeners(), setupScreen() and setupInputProcessor(). Every use goes straight through to LoginScreen. The touch area calls prepareForInput on touch-down. onPacket forwards packets to onResponse, except that gameType 24 hides the busy indicator and, when height is 23, shows the maintain_reject message and returns early. dispose cancels auto-login before disposing the skin and stage, then disposes the login screen. show installs inputMux and starts autoLogin. showToast calls showMessage.

Nothing is broken. The need is clarity: the name `navigator` does not match the type or the role. I'm renaming the field to `loginScreen` so the field name matches its type, which is what a reader expects. Other names like "loginView" are possible, but matching the class name keeps it predictable. Since the field is public and final, a rename is the whole job. No accessor or wrapper is needed.

The rename reaches beyond this class. The subclasses LogoLayout and MenuScreen call buildLayout and refreshButtons on it inside setupScreen. AccountPanel.logOut calls clearMessage through `authScreen.navigator`. LobbyScreen reaches it as `resources.navigator.applySavedAccount` in the username and password update handlers. All of these have to move to `loginScreen`, and the AccountPanel javadoc that says "Clears the navigator" should be reworded. While in LoginScreen I'll also rename its `game` back-reference to `authScreen` for the same reason, and `clearTexture` to `hintTexture`, since its comment says it is the origin hint's background. It's worth grepping for any remaining `.navigator` reference, including reflective or string uses, though there probably are none.

The comments in AuthScreen need the same wording change. In particular, the constructor note says initUi() and createWidgets() run while the field is still null. That warning stays true and must keep its meaning, because subclasses must not touch the field there. The bindListeners javadoc ("after the ... is created") and the onPacket comment also get the new name. I'm not reordering anything: dispose still cancels auto-login first, and show still sets the input processor before autoLogin.

Since this is purely a rename, compilation of the whole project is the main check. A behavioural test should pin the following. A gameType 24 packet with height 23 shows the message and does not reach onResponse. Other type 24 packets hide the busy indicator and still reach onResponse. dispose calls cancelAutoLogin before the skin and stage are disposed.